The item click listeners for "my threads", favorites and replies cast every list element to its concrete type before reading fields. This makes long lines hard to read and maintain. Drop these casts, so each lookup reads the field straight from the list element, while opening the same thread with the same URL.

In MyThreadItemClickListener, the click handler reads `special` and `tid` from `fragment.threadList.get(i)`. It wraps every access in a `(MyThread)` cast, three times in one call to `openThread`. The casts are only needed if `threadList` is probably declared as a raw or untyped list. Once that list carries its element type in the fragment, the casts are redundant noise. The same pattern appears with `MyFavoriteThread` in the favorites listener and `MyReply` in the reply listener, so I am treating all of them alike.

The behaviour must not change. It still calls `openThread` with `special`, `tid`, -1 as the reply slot, and `threadUrl` with the tid appended. The declaration of `threadList`, `favoriteList` and `replyList` in the fragments still needs a look, to confirm they are typed, because otherwise the code will not compile. A test should check that clicking an item still yields the threadUrl+tid link and -1.